The CDC bootstrap kernel no longer compiles against the MySQL CDC source configuration. The source config's fields are now named hostname, databaseName and tableName rather than host, database and table. The kernel still reads the old names when it builds the source JDBC URL, fills capture views, and hands the database name to the capture pipeline. It needs to follow the current config shape so the platform builds again and captures report the right database.

Today the kernel reads `c.source.database` to seed the initial `CdcCaptureView` list. It reads `c.settings.source.database` in two more places: the view refreshed from the capture phase, and the fallback view tagged `CAPTURE_UNAVAILABLE` in the `NonFatal` branch. It also passes the database name as the argument after `node` when it builds the capture. `stateOpen` builds a `jdbc:mysql://` URL from `c.source.host`, `port` and `database`. The source config type now names these fields `hostname` and `databaseName`, so every one of these reads breaks. The cause is only the rename. The kernel does nothing different; it just reads fields that no longer exist.

I'll switch each reference to the new name and keep everything else as it is: the URL query options, the view phases and states, and the username and password selection. I won't add aliases or accessors on the config to keep the old names working. The other callers, such as the shared capture, the group assembler, the settings validation and its toString, and the specs, are moving to the new names too, so one set of names everywhere is cleaner. Nothing in this file uses `table`, so no `tableName` change is needed here. A build of the module is the main check. Beyond that, a test should confirm that `captures` reports the configured database name both before startup and after a status refresh, and that the state connection URL is built from hostname, port and database name.